In the identity web view screen, a file upload only works once. After a photo is chosen or taken and handed to the page, or after the user cancels, later taps on the page's upload field do nothing or behave oddly. Every upload attempt should get a fresh, working file chooser, so users can retry or upload again.

Right now, when onActivityResult gets a result other than RESULT_OK, it sends null to mUploadMsg and mUploadMsgForAndroid5 but leaves both fields set. On the success paths for SDK 21 and above, both for a picked file whose sourcePath exists and for a camera photo at mCurrentPhotoPath, it passes a Uri array to mUploadMsgForAndroid5 and also keeps the reference. A ValueCallback from the WebView should be called exactly once. Holding a stale, already-used callback probably confuses the chooser logic the next time it starts, and that would explain uploads stopping after the first try.

I'll send the cancel path through restoreUploadMsg(), since the class probably already has that helper to send null and clear both callbacks. I still need to confirm it clears the fields and doesn't only call them. On each success path I'll set mUploadMsgForAndroid5 to null straight after onReceiveValue. The branch that logs "10" still leaves the callback unanswered, and the pre-21 mUploadMsg success path needs a look too. A test should pick or cancel twice in a row and check that the second chooser opens and delivers its result.